Opening a chat positioned on a specific message, or selecting a message by its ID, can hang the UI. The code keeps paging back through history until the message is loaded. If a page brings in nothing new while the flag that keeps paging alive stays set, it never stops. The search should give up once paging stops making progress, so the screen stays responsive.

Today, both the initial setup path and selectedItemByMessageId run a loop. It calls onRefresh to page older messages in while getMessageInfo(messageId) is false and isRunning is true. The setup path's comment says the loop ends only when the message is found, or when isRunning is cleared by destroy or by an empty server page. If a refresh adds nothing to currentMessageList and nothing clears isRunning, the loop spins forever. Nothing checks for progress. A message that exists in the database but is never reached by paging is one likely trigger. selectedItemByMessageId only enters the loop after queryMessagesByChatIdAndMessageId finds the message, but being in the database does not by itself mean paging will reach it.

I could widen the places that clear isRunning, but that means chasing every path inside onRefresh. A local check is simpler. I record currentMessageList.size() before each onRefresh and break if the size is unchanged afterwards. This assumes onRefresh only grows the list. I should confirm it never swaps in a list of the same size, which would end the search early. Both loops need the same guard, and both comments need updating. A test should pin down two things: a message reached after several pages is still found, and a refresh that loads nothing ends the loop.